The edit-mode "All/Cancel" and "Done" buttons use a shared button composable, but each screen calls it with differently named color arguments (bg/fg here, background/textColor in conversation history). The parameter names should be clear and the same in every call site, so the component is easier to use and read.

In the AI chat sessions side sheet, both EditModeActionButton calls pass their colors as bg and fg. The conversation history screen's calls pass the same kind of values as background and textColor. The two sets of names differ, and the short ones don't say which color goes where. I'm settling on backgroundColor and contentColor, which follow Compose naming conventions, and renaming the parameters on the shared composable. Every caller then has to move to the new names. Here that means the two calls in the side sheet: the All/Cancel button (white background, textPrimary content) and the Done button (editModeDoneBackground, white content).

This is a pure rename. Colors, text, and onClick logic stay the same, including the toSet() selection toggle and how Done exits edit mode. Named arguments mean any caller I miss fails to compile, so the build catches leftovers. No behavioral test is needed beyond compiling. A screenshot check of the buttons would confirm the colors still land on the right slots.